The settings screen needs to back the new settings pages: account (sign-in, quota, own API key), AI and recognition, data and sync, appearance. Today it shows wrong install status for two speech models, with the SenseVoice and GTCRN indicators swapped. It also drops any stored setting that isn't explicitly copied over, and gives the pages no way to tell whether settings have loaded. On the data page, WebDAV can't be tested or synced, and there is no app lock. The work is to fix these and expose what the pages need, so that what users see and change is what is actually stored.

Today the view model starts `_settingsState` from positional defaults. Its collector then copies a fixed list of fields from each `settingsFlow` emission into the current value. Any field of `AiSettings` missing from that list keeps its default forever, and the list still names `webdavConfigured` and `theme`. The pages now need `webdavPath`, `themeMode`, the cloud transcription fields, the relay/own-key switch, the meeting summary switches and the app lock hash. The simplest correct thing is to assign the emitted `settings` wholesale. The comment already says unsaved edits are overwritten on each emission, so nothing is lost by dropping the partial copy. I'll also flip a new `settingsLoaded` flag on the first emission, so the pages can show their shimmer instead of flashing defaults.

The installed flags are plainly crossed. `funAsrInstalled` reads `isGtcrnReady` both at construction and in the `senseVoiceModel` collector. `gtcrnInstalled` reads `isSenseVoiceReady` in both places. Each needs to read its own check. A test should pin this down: with only the SenseVoice files present, `funAsrInstalled` is true and `gtcrnInstalled` is false, and the reverse with only GTCRN.

The collaborators move to `ModelDownloadManager` and `WebDavClient`, which probably means `download` becomes `startDownload`, and the connection check comes from the `testConnection` import. I'll make the constructor parameters and `_settingsState`/`_isSaving` visible rather than private. The save, logout and WebDAV work runs through helpers outside this class: `loadSettingsCoroutine`, `logoutJob`, `connectionCheckCoroutine`, `noteSyncCoroutine`, `fetchSettingsJob`, `fetchSettingsByQueryJob`, `saveSettingsJob`. Those helpers need that access. Their names are unclear for what they do (for example, a "fetch" job after setting a PIN), so I need to check each one writes what its caller expects. `isBusy` becomes `busy`, and `operationResult` becomes a plain `String?` message for the WebDAV card. Any screen still reading `isBusy` or the old result type has to change too.

For the ASR test, `aiRepository.testConnection` now takes the key, base URL and model rather than the whole settings object. I'll wrap it so an exception becomes `Failure` with the message, or the class name when the message is null, instead of escaping the coroutine and leaving `_asrStatus` stuck at `Loading`.

Most new setters go through one private `update`. It changes the in-memory copy and then calls `saveSettings`, so each toggle persists immediately. Two cases need guards. Switching the fp32 model on is refused with an error message when `isSenseVoiceModelReady` is false; switching it off always passes. `testWebdav` and `syncWebdav` return early while `busy` is set, and set a progress message before launching, so a second tap can't start an overlapping operation. Whatever the helpers do, they must clear `busy` on both success and failure, or the card locks up. `deleteSummaryModel` deletes `MEETSUM`, clears `meetsumInstalled` and reports it. The app lock stores the SHA-256 hex of the PIN, and an empty string means off.

Other code has to follow. `SettingsRepository` needs a full `saveSettings`, `updateTheme` keyed on theme mode, and the relay credential calls. The new settings pages bind to these names. `MeetingViewModel` already uses `ModelDownloadManager`. Tests should cover several things: the full state replacement plus the loaded flag after one emission, `Failure` on a throwing connection test, the fp32 refusal, and the busy guard ignoring a second WebDAV call while one is running.